Two problems on the home tab appear after a pull-to-refresh.

First, if the first home load fails, the goods sections are hidden behind the "当前暂无水果" toast. A later pull-down that loads successfully fills the sections, but they stay hidden, so the user still sees no goods.

Second, the notice ticker behaves wrongly when a refresh brings back fewer notices than it has already shown. It should start over from the first of the new notices.

I want both cases fixed and covered by tests on the home tab, so a refresh reliably brings the page back to a correct state.

In HomeFragment, a failed home load hides rv_friuts. The success path scrolls back to the top and calls parseHomeData, but nothing makes the list visible again, so a good refresh after a bad first load leaves the goods hidden.

The ticker has two problems. autoTextScroll returns whenever ScrollThread is non-null, so only one thread is ever started per fragment. The thread ends at once when there are no notices, and after that a refresh that brings notices can never restart it. Inside the loop, the index is reset to 0 only when it equals list.size(). After a refresh shrinks the shared list below the current index, list.get(idx) is probably reached with an index past the end.

The fixes in the fragment are small and stay close to the code's own intent. On a successful load I set rv_friuts back to VISIBLE before parseHomeData, which keeps the failure branch as it is. For the ticker, I considered nulling ScrollThread when it ends. Checking isAlive() in the guard is simpler and cannot race with the thread's own exit path, and it keeps the "one running ticker" rule. Changing the bound check to idx >= list.size() makes a shrunk list wrap to its first notice instead of reading past the end. This is the "starts over" behaviour I want. I also update the field's comment so it says the thread is created again once the last one has ended.

The tests need care. The pull gesture in SwipeRefreshLayout only calls the refresh listener at the end of the spinner's view animation, and that animation only runs when it is drawn. So I wrap the steps in a helper that turns on Robolectric's real view animations and draw traversals, and always turns them off again. A refresh helper pulls the fresh layout and waits until it stops refreshing, which happens once the listener has sent its request. The ticker turns every 5 s. Rather than count time, I wait until the TextSwitcher's current view changes, since each turn shows the switcher's other view. To read what the shown notice says, I click tv_small_speakers, read the texts of the latest popup, and tap the popup to close it. The server helpers I rely on, breakNext for "home/page" and notices(...), still need a look to confirm they exist in the shared test server.

For the first test: break the first "home/page" load, wait for the "当前暂无水果" toast, and assert rv_friuts is not shown. Then refresh, wait for three sections, and assert the list is shown. For the second test: serve "配送通知" and "休息通知", wait for the first, let the ticker turn twice, and check that the popup shows "休息通知". Then serve only "新品通知", refresh, let it turn once more, and check that the popup shows "新品通知". That pins both the wrap-around and the fact that the running loop reads the refreshed list.